Two display bugs in the play window. The add-device icon in the play container keeps being reused even after it has been taken out of the layout, so it may not show up properly again. The disabled state also gets a wrong background colour instead of the alarm background colour. Both should render correctly.

In the block that handles the add icon, I look up `ivAdd` by `R.id.adddeviceid` and then call `removeView` on it before checking `isShowPlayView`. The next check is `if (ivAdd == null)`. But `ivAdd` still points at the view I just detached, so that branch is skipped whenever an old icon existed, and no new `ImageView` is created. Clearing `ivAdd` right after the removal makes the null check do what the comment implies: every time the view is shown, a fresh icon is built. I could drop the null check instead, but clearing the field also keeps a stale, detached view from hanging around when `isShowPlayView` is false.

In the `isEnable` branch, the else path passes `R.color.alarm_background_color` straight to `setBackgroundColor`. That is a resource ID, not an ARGB value, so it paints an arbitrary colour. I resolve it through `getResources().getColor` the same way the enabled path already does. Both branches then set the same colour, so the conditional becomes redundant, but I'll leave its structure in place for now. A test should check that toggling `isShowPlayView` twice leaves exactly one add icon attached, and that the disabled background equals the resolved colour.